StepAction's constructor takes any Function1 but casts it to kotlin Lambda, so it throws ClassCastException when it gets a function reference. The callers pass method references, so the field type, the cast and the constructor doc should all accept function references instead.

Today StepAction stores its callback in a field typed as kotlin.jvm.internal.Lambda. The constructor does an unchecked downcast from Function1, and its doc warns that a non-Lambda throws ClassCastException. The callbacks handed to it are probably function references, which extend FunctionReferenceImpl rather than Lambda, so the cast is the wrong constraint. I'll retype the action field and the cast to FunctionReferenceImpl, swap the import, and reword the doc to match. The cast stays narrow instead of widening to Function1, because how invoke or other readers use action still needs a look before I relax it.

After the change, a plain lambda passed to StepAction will fail the cast, so every construction site needs checking. The kind and delta fields are untouched. A test should build StepAction from a function reference and assert that construction succeeds and action holds that reference.